The update-download handlers in SettingActivity are hard to read. Both dialog click listeners that start downloading a new APK store the file name in a variable called `s` and the target file in one called `file2`. A reader has to trace each one back to see what it holds. The same kind of meaningless naming turns up in other activities as well, such as the payment result handling and the coupon and message lists. I want these locals to have names that say what they contain, so the update flow is easier to follow and safer to change. Behaviour must not change at all.

In SettingActivity there are two onClick handlers, one in the dialog that opens when an update is available and one in a second dialog further down. Both do the same work. They take the last path segment of `data.getAdd()` as the file name and build a File for it in the public "appupdates" directory. If that file already exists they delete it. Then they enqueue a DownloadManager request with the same name as its destination. The only difference is that the first handler also clears `hasUpdate`. The name is held in `s` and the file in `file2`. Neither name says that these are the APK's name and the APK's file, and `file2` hints at a `file1` that does not exist.

I will rename `s` to `apkName` and `file2` to `apkFile` in both handlers. I will keep the two blocks as they are rather than pulling them into a shared helper. A helper would be a structural change, and here I only want the naming work that is also being done elsewhere, in RechargeActivity (`str` becoming `resultMessage`), MyCouponsActivity (`bankCardsData` becoming `couponsData`, and `fromWhare` becoming `fromWhere`) and SystemMessageActivity (`holder1` and `table` becoming `itemHolder` and `message`). That duplication can be handled separately.

Each handler has to be renamed consistently. That covers the substring result, the File constructor, the exists and delete calls, and the `setDestinationInExternalPublicDir` argument. If I miss one, the code will not compile or will point at the wrong variable. The locals live only inside their anonymous listeners, so nothing outside depends on them. Because behaviour must stay the same, there is nothing new for a test to cover. At most a check could confirm that the download still goes to "appupdates" under the URL's last segment, and that an old file with that name is deleted first.